Turning off load-more on a pager whose dots were made for the data pages only takes away one of those dots, so three data pages end up with two dots. After the load-more page and its dot really are removed, a later page change can fail on the stale highlighted-dot index. The dot count should always match the remaining pages, and swiping should keep working.

Today setLoadMoreOFF drops the last view, tells the adapter load-more is off, and then always removes the last child of dot_ll. That is only right when the dots were built after setLoadMore, so that one dot stands for the load-more page. When setDotViewBelow ran before load-more was turned on, there is no such dot, and a real data page loses its dot. If dot_ll is null, the call fails outright. I will remove the last dot only when dot_ll exists and has more children than data.size(). The extra dot can only belong to the load-more page, so I do not need to track how the dots were built.

The page-change handler has a second problem. old may still point at the removed load-more dot, for example 3 after viewing page 3. The guard there checks only position against getChildCount(), so getChildAt(old) can return null. I will skip resetting that background when the view is null. Tests should cover both cases. Dots built without load-more keep all three dots after setLoadMoreOFF. Dots built with it drop to three, and a swipe back to page 1 highlights dot 1.